The data binding classes in the bookingnormal module, among them TripDetailsBinding, look up layout and view ids through a separate resource holder, AppResources.IdRes and AppResources.LayoutRes, and not through the module's generated resource class. This puts a second source of truth between the bindings and the real resource ids, and that source can drift from what aapt generates. I want every binding in com.telteren.bookingnormal.databinding to refer to layouts and ids through the standard generated R class of the package. Slot numbers, include mappings and view fields should stay exactly as they are now.

Right now TripDetailsBinding builds its static tables from the AppResources holders. sIncludes is an IncludedLayouts of 27 slots. It maps layout_toolbar_with_elevation into slot 1 under the root, using LayoutRes.layout_toolbar_with_elevation. sViewsWithIds then maps twenty-five ids, from llMain through tvDropOffLocation, to slots 2 through 26, all read from IdRes. The imports of AppResources.IdRes and AppResources.LayoutRes exist only to feed these two tables.

The trouble is the indirection. The binding runtime compares each view's actual id against the keys of sViewsWithIds and the layout ids in sIncludes. Those keys have to be the values aapt assigns in the generated R class. If AppResources holds copies and not aliases, even one stale entry makes a view fall into the wrong slot, or into no slot, and its field ends up null. The generated R class is the authoritative source, so I want the keys to come from there directly.

I'll import com.telteren.bookingnormal.R and replace every IdRes.x with R.id.x and LayoutRes.x with R.layout.x. The names stay the same, including the odd iv_pickup, so each key still goes to the same slot. Both AppResources imports then become dead, and I'll drop them. I could leave AppResources in place and only audit its values. That keeps the duplicate table alive, though, and every new id would have to be registered twice. I could also fully qualify each reference, as DriverDetailsBinding and IncentivesBinding do inline. In this file a single import reads better.

This is a sweep across the package, not a single file. TripDetailBindingImpl2, TripCardBindingImpl and BookingRequestBinding have the same kind of IdRes usage. DriverDetailsBinding and IncentivesBinding use fully qualified AppResources references for both layout and id. All of them need the same conversion. Afterward I should search the package, and probably the rest of the module, for remaining AppResources references. Whether AppResources itself can then be deleted still needs a look, because code outside the bindings may depend on it.

On edge cases, every name used here has to exist as an R.id or R.layout entry in this module. If an id is declared only in a library module, R of this package probably still exposes it through merged resources, but any compile failure would show it right away. The slot numbering must not move. The "Twenty-seven slots" comment, the IncludedLayouts(27) size and the mapBindings count in the constructor all depend on the 25 ids staying at 2 through 26, with the toolbar include at 1. Only the keys change here, so the layout of the tables stays as it is.

A test should inflate the trip details layout through TripDetailsBinding and check that each id-backed field is non-null and is the view carrying the matching R.id. The toolbar include field should be bound too. A simpler check on the static sViewsWithIds would work as well: assert that its keys equal the R.id values at the expected slots. That pins down that the keys are the real generated ids and that no slot shifted during the conversion.